The purchase-record parameter holder is being reworked so the record identifier lives in its general-purpose field instead of a dedicated buy-record-id field. The request filler still reads the old field, so purchase-record calls would send the wrong value or stop building.

Right now `BuyRecParamsFiller.fill` puts two entries into the map. One is "sessionid", taken from `UserInfo.sessionId`. The other is "buyrecid", taken from `buyRecParams.buyRecId`. Both are read when fill runs, not when the filler is constructed. The holder class is probably changing alongside this so that the identifier is carried in `name`. That means this filler has to read `buyRecParams.name` instead. I keep the wire key "buyrecid" unchanged because that is what the API expects; only the source of the value moves. I could keep a `buyRecId` alias on the holder and sync the two fields, but that means two fields that can drift apart, so I'd rather point the filler at the one field. The class comment also names the field it reads, so it needs updating to match.

I still need to look at every place that used to set `buyRecId` and confirm each one now sets `name`. Otherwise the request sends null. Null was already possible before if the field was left unset, so that behaviour doesn't change. A test should set `name` and check that fill yields "buyrecid" equal to it. It should also check that "sessionid" equals the current session. Finally, it should change `name` after building the filler and confirm the new value is picked up at fill time.